The font-weight type is called `w31`, a name that says nothing, and code that resolves span fonts is hard to read because of it. It should be renamed to say it is a font weight across every place that uses it. Behaviour stays unchanged: a missing weight still falls back to the same default.

In the span-font branch of `ComposeLambdaImpl`, the code reads `fontSpec.c` into a `w31` local and falls back to `w31.c` when it is null. It defaults a missing style to 0 and a missing synthesis to 1. The comment even has to name `w31.c` to explain that fallback, which tells the reader nothing. The type is a weight from 1 to 1000 with a few shared constants, so the name should say that. I'll rename it rather than add a wrapper or alias, because an alias would leave two names for one concept.

Every use has to move together: the `FontSpec.c` field, the resolver's `b` signature, the `FontWeights` constants, and the text calls that pass `w31.d`. Otherwise the build breaks. The constants keep their values and names, so the null fallback still gives weight 400. A test should check that a `FontSpec` with a null weight still resolves at 400, and that an explicit weight such as 700 passes through unchanged.